The hourly heart-rate statistics query, statisticsMaxMinAvgGroupByHour, returns a single max/min/average row for the whole day rather than one row per hour. The daily view needs a separate summary for each hour of the requested date.

The query filters by user and by dataId starting with the given yyyy-MM-dd date, then groups by substr(dataId, 0, 11). In SQLite a start index of 0 sits one place before the first character, so this returns only the first 10 characters, which is the date part. Every matching row therefore shares one key, and the day collapses into a single group. dataId probably continues with a space and a two-digit hour after the date. To group by hour, the key has to reach 13 characters. I'll raise the length to 14 in both the select list and the GROUP BY, and keep the start at 0. Writing substr(dataId, 1, 13) would be clearer, but I'd rather match the indexing style that other queries in this DAO probably use.

I still need to confirm that dataId really puts the hour at characters 12–13, and that MaxAvgMinGroupInt does not depend on the unnamed substr column having a particular name. A test should insert readings in several hours of one day, plus one on another day. It should then assert one row per hour, each with the correct max, min and average, and that the other day's reading is excluded.